The JavaScript bridge in CommonNative leans on helpers with unclear short names (a_2, b_2, g_2, h_2, i_2, e_2) and on the ToastUtils2 helper. That makes the web-to-native bridge hard to read and review. Sibling files are moving to ToastUtils, XLog and readable RxJava calls, so this file would also stop building once ToastUtils2 goes away. It should use the same readable library calls as the rest of the app. Behaviour must stay the same: main-thread dispatch, background saving, Base64 callbacks to the page, logging and toasts.

Every @JavascriptInterface method here runs on the WebView's binder thread and hops to the main thread through a_2.c().g { }. Inside each block, a guard returns early with return@g when the activity is finishing or destroyed. Image saving moves to a worker through b_2.d().g. Payloads for the page are encoded with g_2.b().b(json). Logging goes through h_2, either h_2.S(tag).m0(...) or h_2.b0/h_2.m. emitSaveImage gets the file extension from i_2.m, and emitShare checks the activity with !is e_2. Toasts use ToastUtils2.showLongRes, showShortRes and showLongWithMessage.

None of these names tell a reader what they do, and ToastUtils2 is being dropped in other files. So I map each call by its role. Main-thread hops become AndroidSchedulers.mainThread().scheduleDirect, and worker hops become Schedulers.io().scheduleDirect. Logging becomes XLog: the tagged m0 calls become XLog.tag(...).w, b0 becomes XLog.d, and the error call with an exception becomes XLog.e(msg, ex). The extension lookup becomes FilenameUtils.getExtension, and the type check becomes AppCompatActivity. OasisApp.instance becomes OasisApp.getInstance(), which matches how other files now reach the app delegate.

I considered moving these methods to coroutines, since lifecycleScope is used elsewhere. But that would change lifetime and cancellation for every bridge method. Keeping scheduleDirect keeps the current fire-and-forget behaviour, and the finishing/destroyed guards stay in place. For Base64 I stay with Guava's BaseEncoding, because the file already uses it to decode archiveCard. Encoding goes through BaseEncoding.base64().encode(json.toByteArray()), and the decode call becomes BaseEncoding.base64().decode. I avoid android.util.Base64 because its default flag inserts line breaks, and those could break the single-quoted JS string passed to evaluateJavascript.

There are a few traps. Every return@g label has to become return@scheduleDirect, because the implicit label follows the called function's name; one left behind fails the build, nested blocks included. The toast calls collapse onto showLong and showShort. The pay-error path passes a String while the others pass resource ids, so ToastUtils needs both overloads. I still need to confirm that and check which one each call resolves to. toByteArray uses UTF-8, which the JS side probably expects. FilenameUtils.getExtension can return null when lastPathSegment is null. I should check how the old extension helper handled that and what DimenUtils.saveImageToGallery does with a null extension. In emitShare, the AppCompatActivity check must still smart-cast mActivity for createShareDialog.

Beyond this file, sibling files are making the same swap away from ToastUtils2 and h_2. Once all callers are moved, ToastUtils2 can probably be deleted, but I need to search for remaining uses first. The BaseEncoding import presumably already exists, since the file uses the class today. The XLog, Schedulers, AndroidSchedulers, FilenameUtils and AppCompatActivity imports replace the old ones.

A test should pin down a few things. The Base64 payloads sent to CommonJs.onLogin, onUserInfo, onPayVipDone and onShareLink should round-trip to the same JSON. Each bridge call should do nothing when the activity is finishing or destroyed. The extension lookup should give "gif" for a link ending in ".gif" and handle a missing path segment. The save and pay flows should show the expected string resources for success, failure and cancel.